When the address text view in AddressUpdateCallback has not been set, the code reports it through an oddly named helper, wn1.R0, whose meaning is unclear. Code that fails on an unset view field should say plainly that a property was read before it was initialized.

Today, when a looked-up address comes back, AddressUpdateCallback stores it and shows adrTV. If adrTV is null, it calls wn1.R0("adrTV") and then throws null. The name wn1.R0 tells a reader nothing. In this codebase it probably raises the uninitialized-property error, and the throw null is only there in case that call returns. Other classes such as SpinnerItemSelectedListener, ImageLoadTask and CallbackDispatcher follow the same pattern with wn1.R0 or wn1.throwUninitializedProperty. They are being moved together to the standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I am doing the same here rather than wrapping or renaming the helper.

In this file I swap the wn1 import for Intrinsics, pass the same "adrTV" name, and keep throw null after the call. The found-address path, which sets adrTV visible and returns Unit.INSTANCE, does not change. I still need to check that wn1 has no other use left in this file. A test should confirm that a null adrTV raises an UninitializedPropertyAccessException naming "adrTV", and that a set view still becomes visible.